The binding classes' static inflate and bind helpers read the shared mapper through DataBindingUtil.a. That name is unclear and does not match the mapper field name the data binding utility otherwise uses. Every binding helper should reach the mapper through that one clearly named field, so the bindings stay consistent and compile against a single accessor.

In FragmentEvalyPointsBinding, all three static entry points first read DataBindingUtil.a into a local DataBinderMapperImpl, then forward with a null component. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The local is never used. Its only job, as the comment on the three-argument inflate says, is to touch DataBindingUtil so its binder mapper is set up before inflating or binding. The opaque field name a is the problem: it does not say what it holds, and the mapper is being referred to as sMapper. Fragment order details, estore, COD shops, checkout, evaly express, the cancel-order dialog and the skeleton tab layout header all use the same pattern and need the same switch.

I'll point each read at DataBindingUtil.sMapper and leave the forwarding calls and null component unchanged, so behaviour stays the same. I won't remove the unused local, because the read is what triggers the initialisation. DataBindingUtil probably still needs a look to confirm sMapper exists there, is of type DataBinderMapperImpl and is reachable from these classes. I also want to confirm no caller still expects a. A test should inflate and bind each layout and check that a binding of the right type comes back.